GoodsRegisterFragment no longer builds. It still calls APIs that don't exist in the libraries and helpers the project now uses. These include the SinglePicker import, the date helper, the activity callback after a successful submit, and one picker setting. The goods registration screen needs to compile again and behave as before: pick goods, show a ticking clock, and notify the host activity after submitting.

The goods picker is currently imported from widget.picker.SinglePicker, and its font is set with setLineSpaceMultiplier(16). That call reads like a mislabelled size. The passed value 16 matches a text size, not a line spacing. The clock updater calls DateUtils.currentTime(). After a successful submit, the code calls onRetry() to clear the chosen goods and remark, then calls activity.onDataSubmitted(). The neighbouring fragments are moving to cn.qqtheme.framework pickers and DateUtils.getCurrentDateTime(), so this file should do the same. I'll switch the import to cn.qqtheme.framework.picker.SinglePicker, use setTextSize(16), and replace the clock call with getCurrentDateTime(). The host callback becomes onDataChanged(), which is probably the name the host activity actually defines. I still need to check that.

The picker's index-to-goodsList mapping and the status handling don't change. A test should confirm three things. A pick sets the item at the same index in goodsList. The clock text shows the current date-time. A successful submit clears the selection and calls onDataChanged on the activity. A failed submit should set status 3 and not clear anything.